The radio source presenter test (J09) only checks that the PTY list opens from the control card's PTY key and closes when the car reports seeking. It never checks that picking a programme type does anything. Extend the scenario so that choosing "Classics" in the list is shown to make the car search that programme type, with the radio panel then showing the found station. After that, the existing check that a reopened list closes on seek should still pass.

Right now the test clicks `btn_search` on the card, checks that a fragment tagged "pty_select" appears in the container's child fragment manager, calls `radio.mRadioSource.seekUp()`, and waits for the dialog to go away. Nothing touches the list itself. So the PTY selection path, from row click through the command to the car and back to the panel, is untested. I want the test to reach into the dialog's view, find the `R.id.list_view` ListView, and assert that row 2 of its adapter is "Classics". That also pins the ordering of the list. Then I drive `performItemClick(null, 2, 2)`, which goes through the real item-click listener instead of calling a presenter method directly.

After the click I use the existing `await` helper to wait for `radio.getSecondLine()` to read "[Classics]". I then assert that `getMFrequency()` is "90.5", which is probably what the simulated car reports as its next classics station; I still need to confirm that against the fake. Selecting a row probably dismisses the dialog. So I click `btn_search` again before the existing not-null assertion, which keeps the seek-closes-it check meaningful. I need to import `ListView`, and I'll update the class Javadoc to describe the new step.